Validation errors from the ticket gift/pay endpoints and the ticket action flow service start with a stray comma, for example ",流水方向有误，请检查" when only the option is bad. Commas should go only between messages. Also, flows built for a refund opertype don't get the refund type from the shared builder.

Both checkData methods build the error text by appending "," plus the message for ERR_02 and ERR_03, and TicketActionFlowServiceImpl does the same for ERR_04. That gives a leading comma whenever all earlier checks passed, so a request with a valid billsource and a bad option yields ",流水方向有误，请检查". I could strip a leading comma at the end, but it is simpler to add the separator only when msg is already non-empty. The same change goes into both the ticket info service and TicketActionFlowServiceImpl. The test for the bad-option gift call then expects the message with no leading comma.

Separately, getTicketFlowParamVO maps sale-give and cancel but not TICKET_REFUND, so the refund path must set operType itself afterward. I'll map refund there too. The explicit set in the refund path stays, with a comment saying a refund flow is always of the refund type. A test pays with opertype "3" and checks that the flow found by sourcebillid XS10 has opertype "3".